The goods form's photo upload path has no coverage. On the add-goods screen, tapping the image area opens a chooser, and picking "take photo" should first ask for the needed runtime permissions. If the user refuses, a toast reading "权限获取失败，请授权后使用该功能" should appear and the camera must not open. Once permissions are granted, the camera should launch. A returned shot should then go to the uCrop cropping screen using the captured file. This flow breaks easily when permission or cropping code changes, so it needs a regression test.

The goods tests in this class drive New_AddGoodsFileActivity through fillGoodsForm and binding helpers, then assert on toasts, finishing state and the stored goods list. The flow triggered by layoutUpImg has nothing testing it: the dialog, the permission gate, the camera intent and the hand-off to UCropActivity. I want one test that walks the whole path, covering both the refusal and the success branch, because the refusal branch is the one that regresses quietly.

I'll do it under Robolectric rather than mock the permission helper, since the activity probably uses the platform request path. Clicking R.id.take_photo in the latest dialog should start an intent with PackageManager.ACTION_REQUEST_PERMISSIONS, and getLastRequestedPermission gives me the request code and the permission names. I feed onRequestPermissionsResult an all-denied array the same length as requestedPermissions, so the test doesn't depend on exactly which permissions are asked for. Then I check the refusal toast and confirm that getNextStartedActivity is null, which means no camera launch leaked out.

For the success branch I grant the same permissions on the application shadow and click take_photo again. I'm assuming the chooser dialog is still the latest one, or gets reshown; that needs a look. The next intent should be MediaStore.ACTION_IMAGE_CAPTURE. I pass it back through receiveResult with RESULT_OK and null data. Null data is right because the camera writes to the output Uri the activity supplied, not to the result intent.

The crop intent should target UCropActivity by class name, and its UCrop.EXTRA_INPUT_URI path should end with "images/test.png". That pins down that the crop input is the file the camera was told to write to. I'm inferring the file name from how the activity builds its capture Uri, and I should confirm it before relying on it. The test needs imports for Activity, Intent, PackageManager, Uri, MediaStore, UCrop, UCropActivity, Arrays, RuntimeEnvironment, ShadowActivity and ShadowDialog. No production code changes, so if the test fails it shows a real gap in the flow.